Tapping the profile area, the action button, or the replied area on a received-regard list item can crash the app. This happens when the item's position is no longer valid, for example during a list update or removal animation. Such taps should be ignored instead of crashing.

In RegardReceivedAdapter's view holder init, three click listeners call objectData.data?.get(bindingAdapterPosition). They live on layoutProfile, tvAction and layoutReplied, each wrapped in SlowClickListener. The null-safe call only guards against data being null. It does not guard the index. bindingAdapterPosition can be NO_POSITION (-1) while a holder is being removed or rebound, and it can also be stale after the list shrinks. In both cases get throws IndexOutOfBoundsException. Because the listener is slowed, a tap can land after the data has changed, which makes the window wider.

I'll switch each lookup to getOrNull. An invalid index then yields null, and the existing ?.let already skips jumpPreview or showDetail. An explicit check for NO_POSITION would still miss stale indices past the end of the list, so getOrNull covers both cases in one short step. A test should click these views with position -1 and with a position at or past the list size, and assert that there is no crash and no callback. A valid position should still deliver the item.